The nine main feature buttons on the home screen (layouts 1 to 9) jump straight into their result activities. The user never enters the birth date, name, vehicle number, first letter or other input those screens rely on. Each of these buttons should first open its input dialog, check the entry, and only then move on. The home screen's ad, review and notification-badge behaviour must stay the same. That includes the exit path: after the IronSource exit interstitial closes, the app should still leave cleanly. Closing any of these dialogs should simply dismiss it.

Right now `onCreate` in MainActivity binds `button_layout1` through `button_layout9` to lambdas that each call `startActivity` on a fixed target, such as AvathaNumerologyActivity, MonthlyActivity or CarnetActivity. Nothing collects input first. The project already has dialog-opening listeners for these features: DialogOneClickListener, BirthDateDialogListener, VehicleDialogClickListener, FirstLetterButtonListener, ShowNumlibDialogListener and the others. Each one builds a dialog, reads the fields and starts the next screen itself. So the fix is to pass a new instance of the matching listener, given the activity, to each button. `button_layout10` and later buttons keep their direct lambdas.

These listener classes hand `this` on to their inner OK and picker handlers. ShowNumlibDialogListener now passes `this` instead of `activity`, and DialogOneClickListener passes `this` to its OK handler. Those inner handlers need to reach the activity through the outer listener, so `activity` has to become a public `val` instead of `private val`. The close buttons currently use several near-identical dismiss classes: DialogCloseListener, DialogOneCloseClickListener, DialogDismissClickListener and DismissDialog10ClickListener. I'm folding them into one DismissDialogListener, because all of them only dismiss the dialog they were given. Some OK handlers get clearer names, like DayInputOkListener and NameSumClickListener. Every call site that uses the old names still needs a check.

While I'm in `onCreate` and the ad helpers, I'm also moving the remaining anonymous objects into named classes, for the same reason. These include the Ad Manager load callback, the IronSource interstitial listener, the Facebook banner listener, the empty Ad Manager banner listener, the in-app review completion handler and the MobileAds init callback. Keeping them next to the dialog listeners keeps MainActivity short, and each one can be read and tested on its own. There are two behaviours I must keep. First, when the interstitial fails to load, AdManagerLoadCallback probably still has to set `interstitialAd_AdManager` back to null, or `onBackPressed` won't fall through to the plain exit. Second, ReviewFlowListener should launch the review flow only when the task succeeds; a failed request shows nothing.

The IronSource close callback used to call `finishAffinity` directly. Now it goes through `customDialog.exitApp`, so I'm updating the comment in `onBackPressed` to match. I still need to confirm that `exitApp` really finishes the task, and that it behaves the same way when the ad closes during a normal home-screen session. The badge observer now reads `getUnReadNotification()` rather than a property, so the view model's accessor has to exist under that name. Its counting rule stays as it is: hidden at zero, the actual number for 1 to 9, and "9+" above that.

Edge cases: every click builds a fresh dialog, so nothing from a cancelled entry carries over. The birth-date picker also starts each time from a new Calendar, not from the last date picked. If a dialog is open when the activity rotates, it will probably leak a window, the same as the existing numerology dialog. I'm not fixing that here.

For tests, I want these pinned down:
- Each of the nine buttons opens a dialog and does not start an activity straight away.
- The close control dismisses the dialog without navigating anywhere.
- A valid OK starts the expected screen, and an empty OK does not.
- A failed interstitial load leaves the back-press path ending the app.
- Closing the IronSource ad exits the app.
- The badge still shows nothing at zero and "9+" above nine.